When a restore completes normally, the restore screen shows the err02 error toast, so users believe a good restore failed. That path should report the finished restore instead. The error message should appear only when the archive cannot be opened.

In `run`, `ImportCheckRunnable` calls `PMDataManager.testImportProjx`. A true result builds the incompatible-data dialog, whose confirm leads to `RestoreErrorAction`. A false result shows `R.string.err02` for 2000 ms and dismisses `progressDialog`. The false branch is the path with no incompatibility, so an error string there is simply the wrong message. The real failure, an archive that extracts neither with nor without the password, currently throws out of `UnzipRunnable` before this runnable is ever posted. I keep the condition as it is, because the true branch is already correct. I only swap the false branch's string to `restore_data_success` and update the comment. I also need to confirm that this string resource exists.

The err02 toast moves to the unzip failure path. There I catch the second extraction failure, dismiss the progress dialog and return. The backup adapter's `ImportRunnable` and `ImportResultTask` get the same treatment using `import_error`. Tests should pin down three cases. A false check shows the success toast and dismisses the dialog. A true check still shows the incompatible-data dialog. An unreadable archive shows err02 and never posts `ImportCheckRunnable`.